The repository the presenters depend on now goes by a different type, `CivicRepository`, and `AccountRepository` is being retired. `ScopeRequestPresenter_Factory` still asks for `AccountRepository` as its first dependency, so it no longer lines up with what the presenter and the rest of the dependency graph expect. The scope request screen should be built with `CivicRepository`, just like the developer, create-PIN and verification screens. Everything else the factory takes should stay the same, with the same order and the same behaviour, so the app keeps compiling and wiring correctly.

Right now `ScopeRequestPresenter_Factory` holds ten providers. The first is a `Provider<AccountRepository>` named `repositoryProvider`. After it come a `DataManager`, an `AnalyticsTracker`, an `EventBus`, a `TokenProvider`, a `CaptureStore`, a `DisplayFormatter`, and three `Provider<n.qa>`. The constructor and `create` take all ten in that order. `newInstance` takes the providers and calls `get()` on each one once. `provideInstance` takes resolved values and hands them straight to the `ScopeRequestPresenter` constructor. The only place `AccountRepository` appears is that first position: in the import, the field, and the four signatures.

The need comes from the repository type moving to `CivicRepository`. The other factories are being moved onto it together: `DeveloperPresenter_Factory`, `CreatePinPresenter_Factory` and `VerificationFactoryProvider`. The presenter constructor probably takes `CivicRepository` now. In that case a `Provider<AccountRepository>` feeding its first argument either fails to compile or, at best, pulls an instance the graph no longer binds. The fix that matches the code is to change the type argument everywhere this factory mentions it, and nothing else. I could keep `AccountRepository` as an alias or wrap it in an adapter. I won't, because every sibling factory switches the type outright, and a second binding for the same role would only blur which instance the presenters share.

I'm keeping the parameter and field names `repositoryProvider` and `repository`. The other factories also keep their names; `CreatePinPresenter_Factory` still calls its field `accountRepositoryProvider`. Renaming here adds churn and does nothing for correctness.

The main edge case is argument order. As the file's own comment says, values go to the constructor by position. The three `n.qa` providers share a type, so swapping them would still compile. I'm not touching the order anywhere, only the type in slot one. The field names also don't describe what they hold: `statusProvider` supplies the `AnalyticsTracker` and `captureProvider` the `EventBus`. The comment already says to match by type argument, so I'm leaving those names alone. It's also unclear why `newInstance` here takes providers while `provideInstance` takes resolved values, the reverse of `CreatePinPresenter_Factory`. Sorting that out is a separate concern and not part of this type change.

Beyond the factories being moved together, some things still need a look. The `ScopeRequestPresenter` constructor must declare `CivicRepository` as its first parameter. Whatever component or module calls `ScopeRequestPresenter_Factory.create` has to pass a `CivicRepository` provider. Any remaining binding or import of `AccountRepository` should be found and removed or migrated, or an unused binding probably lingers. Tests or fakes that build this presenter with an `AccountRepository` will need the new type too.

A test should pin down the wiring, not just compilation. Given stub providers for all ten slots, `newInstance` should produce a presenter whose repository is exactly the `CivicRepository` instance from the first provider, and each provider's `get()` should be called once. `provideInstance` should pass its arguments through unchanged. The test should also give the three `n.qa` slots distinct instances and check that each lands in its own position, since the compiler won't catch a swap there.